The order module's generated data-binding class names don't say which screen or module a layout belongs to. Binding names like StoreOrderListBinding sit beside other modules' bindings and collide or confuse. The store order list screen should compile against its layout's new, clearly prefixed binding.

StoreOrderListFragment extends BaseSnapshotDataFragment typed on StoreOrderListBinding. That class is generated from the fragment's layout file. The layouts in this module are being renamed with a module and screen prefix, so the generated classes change too. The store order list layout will probably generate OrderListFragmentStoreOrderListBinding, and the old class will stop existing. The same renaming hits the fruit, national delivery and solitaire order lists. Those become OrderListFragment…Binding. The have-evaluation screen becomes EvaFragmentHaveEvaluationBinding.

For this file, all I need to do is swap the import and the generic argument. OnRefreshListener and OnLoadMoreListener are already the readable listener types here, so this fragment needs none of the listener cleanup the fruit and national delivery fragments get. I still need to check that getLayoutResource returns the renamed layout id. If it doesn't, the binding type won't match the inflated layout. I also need to look for any other references to the old binding name. No behavior change is intended. The real check is that the module builds and the store order list still inflates, refreshes and pages.